The pager snap helper calls RecyclerView, LinearLayoutManager and LayoutManager members by short, unclear names (j0, h, H1, U). These names do not match the public RecyclerView API, so the class is hard to read. It probably breaks against the library as well. It should call the real public methods, behave the same as it does now, and build cleanly with the rest of the RecyclerView code.

When the helper attaches to a RecyclerView, it removes its scroll listener and then adds it again, so a second attach does not register the listener twice. It also reads the orientation from a LinearLayoutManager if there is one. When it computes the snap distance, it treats the last item as settled if that item ends flush with the parent's measured width or height. All of this goes through opaque names: j0 and h on RecyclerView, H1 on LinearLayoutManager, and U on LayoutManager. From the way they are used, these are probably removeOnScrollListener, addOnScrollListener, getOrientation and getItemCount. The comments in the code agree with that reading.

I will swap each call for its public equivalent and leave the logic alone. The remove-before-add order stays, as do the attach-time-only orientation read and the "getItemCount() - 1" comparison. BannerLayoutManager needs the same kind of renaming, for example findTargetSnapPosition and getItemCount. I should still check the other files for leftover short names. A test should check that attaching twice leaves a single listener, that a vertical LinearLayoutManager sets the vertical orientation, and that the flush-ended last item counts as settled.